The bridge tests do not cover several calls our web pages rely on. Nothing checks that a page can enter and leave full screen, switch the tab on the Flutter union page with jumpUnionPage, open a link in another app with openUri, replace itself with an app page through redirectTo (including clearing the task), or save a named picture to the gallery with downImg. Any of these could break without a failing test. I want the suite to exercise each one from the page side, the way a page would call it, and check the result a user would see.

The bridge test class already drives the bridge through `ask(module, method, params)` and checks the visible results. It covers setting the title and hiding the title bar, asking Flutter to refresh the customer list, and the WeChat image share. It does not cover full screen, the union tab switch, opening an external URI, redirecting to an app route, or saving an image. This is a test-only change, so I am pinning behaviour the pages already depend on. I am not changing the bridge.

For full screen I extend the title bar test rather than write a new one. It already holds the `page` and its `titlebar`, and full screen is another title bar concern. I can't easily observe window flags, so I watch `titlebar.getStatusBar()`. It should stop being visible after `onFullScreen` and be visible again after `offFullScreen`. Checking both directions catches a toggle that only works one way. I rename the test to say what it now covers.

The union tab call belongs in the existing Flutter refresh test, because that test already builds a `FlutterEngine` with `FlutterChannelPlugin` and listens on `sd_hybrid_channel_receive`. A second engine setup would only add noise. I send `jumpUnionPage` with index 2 after `refreshCustomerList`. I then assert the received method names in order: `refreshCustomerList` first, then `changeSegmentIndex`. The page names it one way and Flutter receives another, and the test should pin that mapping. I only record the method name, not the index, which keeps the assertion about routing. Checking the index could come later.

The router calls get their own test. For `openUri` I expect an `ACTION_VIEW` intent whose data string is exactly the URL given. For `redirectTo` I build a route URL whose `flutterPath` is encoded with `Uri.encode` and which carries `clearTask=1`. The test should confirm three things. The current page is finishing. The next started activity carries `/plan` as the `FlutterBoostActivity.EXTRA_URL`, so the `flutter://` form is turned into a route path. Its flags include `FLAG_ACTIVITY_CLEAR_TASK`. The started intents are read in order from the shadow application, so the `openUri` intent has to be taken before the redirect.

The gallery test has the most moving parts. I compress an 8 by 8 bitmap to PNG bytes so whatever decodes the download gets a real image, not junk. I put those bytes on the test server under a path, probably through the same stored objects map other tests use, though that helper still needs a look. I grant both storage permissions up front. Even so, the permission flow appears to route through `TransparentActivity`, so I build that activity from the next started intent with Robolectric to let the flow finish. The save is asynchronous, so I wait with `DartSide.await` until a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns exactly one row. I close the cursor with try-with-resources, and I treat a null cursor as not done yet.

This needs imports for `Cursor`, `MediaStore` and `ByteArrayOutputStream`. No production file changes. If a new test fails, that points to a real gap in the bridge, not to something the test should work around.